The file store's entry point only resolves a few kinds of stored files, such as a version's document data. Callers that need a version's ROMD data, a document's thumbnail, or the file a perspective was loaded with must go around it. The same is true for callers that create temporary files, store new document data or perspective files from a stream, or register files of the old folder layout where they lie. This logic ends up scattered across callers. All of it should go through one place, with consistent errors when a file is missing or an I/O or database step fails.

Today FileAPI resolves stored assets by their remote ID. For example, getDocVersionFile hands docVersion.getDocumentDataRemoteID() to getRemoteFile, which throws FileDoesNotExistException when there is nothing there. The class already holds the pieces needed for more: the context ctx, an initialize() step, a tempAccessor, and filePointerDB. What it lacks are entry points for the other assets and for writing. Callers probably reach into RemoteFileDB and the pointer database on their own, and I want that in one place.

Reading is the simple part. A version's ROMD data and a document's thumbnail follow the same pattern as document data, so I resolve getROMDRemoteID() and getThumbnailRemoteID() through getRemoteFile and get the same missing-file behaviour for free. A Perspective is different: it already carries its RemoteFile, so there is no ID to look up. If that file is null, I throw FileDoesNotExistException naming the perspective and its version ID. Returning null would just push a null check onto every caller.

For temporary files, each one gets its own folder under tempAccessor.getTempDir(), named with a random UUID. Then deleting the temp folder and its files removes only what belongs to that file and never a sibling's data. I offer two forms: one with a fixed file name, and one with a prefix and suffix for a unique empty file. Both rely on TempFile constructors taking a folder. I still need to check that those exist with these signatures. Both call initialize() first, because the temp accessor may not be set up yet.

For writing, createBlankDocumentVersion maps the doc type to its asset type with AssetType.getAssetTypeFromDocTypeID. It then registers a new file through RemoteFileDB.createRemoteFileOfType on that type's active accessor. Saving document data is that blank creation plus one shared copy step, and saving a perspective file creates a new file of AssetType.Perspective through RemoteFileDB before the same step. The copy runs input.transferTo into the file's output stream, using try-with-resources so the output is closed even on failure. Any IOException is wrapped as a WebCenterRemoteException with FileAPIErrorTags.UNKNOWNIOEXCEPTION_TAG. The input stream stays open, so closing it is the caller's job, and callers should be checked for that.

Legacy files need a pointer without moving any data. I create a pointer of the asset type on the given accessor and set its location to accessor.getLocation(fallbackID, name). Then I insert it, wrapping any failure as UNKNOWNSQLEXCEPTION_TAG, the same tag used elsewhere for SQL errors. Only after the insert succeeds does the Consumer receive the new RemoteFile. I use a callback rather than a return value so the caller can store the new reference on its own object, probably the version or document being migrated. The callback never sees a pointer that was not saved. Callers that currently do any of this by hand should move over to these methods, and those call sites still need a look.

Tests should pin down several things. The ROMD and thumbnail lookups use the right IDs and throw when the file is absent. A perspective without a file throws, and the message names it. Two temp files never share a folder. Saved data reads back byte for byte, and a failing output stream surfaces the I/O tag. A legacy registration stores the accessor's computed location and calls the callback exactly once, but never when the insert fails.